Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare integer 1, so a reader cannot tell which verb each request uses without looking up Volley's constants. The call sites, starting with the video-list fetch in HomepageActivity, should say plainly that they send POST.

In HomepageActivity, getVideoData builds an empty HashMap and calls VolleyUtils.stringRequest with HttpUrls.VIDEO_LIST, that map, the literal 1 and then 3, plus an OnDownDataCompletedListener. The 1 is the method argument, and in Volley 1 is the value of Request.Method.POST. The trailing number is a separate value handed back to the listener, as toDo here. Because both are small ints side by side, the 1 reads like just another tag and is easy to mistype or confuse.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1. The value is the same, so the request and its handling behave exactly as before, and I leave the trailing 3 alone. The other stringRequest callers in the project get the same substitution, each keeping its own trailing value. A test should confirm that the video-list request still goes out as POST to the same URL with an empty parameter map.